Some local names in the clock settings screen mislead readers. The RecyclerViewDragDropManager is named as though it were the wrapped adapter. The suspend save function takes its list under the implicit-lambda name `it`, so it reads like a lambda parameter. I want these names to say what they hold, with no change in behaviour, so the drag-and-drop setup and the save path are easier to follow and maintain.

In initView the local of type RecyclerViewDragDropManager is called wrappedAdapter. That is confusing, because the same variable then produces the real wrapped adapter through createWrappedAdapter(mAdapter), which is assigned to recyclerView.adapter. A reader has to stop and work out which object is the manager and which is the adapter. I'm renaming it dragDropManager. Each use keeps the same call: setInitiateOnLongPress(true), setInitiateOnMove(false), createWrappedAdapter and attachRecyclerView, so the wiring and call order stay as they are. The local is only used inside initView. Renaming it in place is simpler than promoting it to a field, since nothing else needs it.

saveTimezones(it: List<TimezoneItem>) is a normal suspend function. It is not a lambda, so the name `it` is misleading there. It becomes timezones and is passed on to ClockConfigManager.saveTimezones unchanged. The finish-on-true behaviour described in the comment stays the same. The function is called from save positionally, so no caller changes. Other screens get similar cleanups, such as dropping a redundant cast in a converter and renaming a city list. This is purely a readability change, so there is no new behaviour to pin down. Building the project and checking that drag reordering and save-then-close still work is enough.